The multi-picture chooser's grid of selected pictures shows nothing, because its adapter returns no cell views. Each selected picture should appear as a thumbnail, and one extra cell after the last picture should show the "add" image. Without these cells, users cannot see or manage their selection.

The adapter inside MultiPicChooseActivity already declares a ViewHolder with an ImageView field, but getView returns null, so no cell is ever drawn. The cell count is set elsewhere. Since getView must handle the position equal to Bimp.tempSelectBitmap.size(), the count is probably the selection size plus one. I'll check that it really includes that extra slot and that the adapter's `bitmap` field holds the add-button image.

The fix is the usual convertView pattern with the existing holder. On first use I inflate R.layout.item_published_grida with attachToRoot false, so the grid's layout params apply. I then look up item_grida_image and store the holder as the view's tag. On reuse I read the holder back from the tag. If the position equals the selection size, the cell shows `bitmap`. Otherwise it shows the selected item's getBitmap(). I always set the image so a recycled view never keeps an old picture. A test should check that each selected item's bitmap appears at its index and the add image appears in the final cell, including when nothing is selected.